On the security-warning message screen, paging through messages never properly ends. When the server returns a short or empty page, the list still acts as if more data exists, so load-more keeps firing. The fence list has the same problem. Also, after the car-tag list is refreshed from the server, the screen keeps using its stale in-memory car list. Load-more should stop once all messages are loaded, and the screen should use the fresh car list.

Both loaders append each fetched page to their list: `dataList` for warning messages and `dataFenceList` for fence messages. An empty response only decrements `pageIndex` so the next load-more asks for the same page again. Nothing updates `dataCount`, which the load-more handling probably compares against the list size to decide whether more pages exist, so the end of data is never recognised. My fix is to set `dataCount` to the current list size whenever a page holds fewer than 10 items, which I take to be the page size, and also in the empty-page branch. That marks the list as complete at the point where the server has actually run out. I still need to check that 10 matches the page size the request really asks for. If the last full page happens to hold exactly 10 items, completion is only detected on the following empty fetch, which is acceptable.

Separately, the car-list request stores the fresh array in preferences under "TagCarList", but the field `cacheCarList` keeps its old value. I'll reassign it from `KotlinMethodKt.getCacheCarList()` right after the save. A test should check that a short page or an empty page stops further load-more for both lists.